When the to-do list scrolls, or an item is unchecked, an unfinished item can show up in the grey colour meant for finished items. Its text should always look like an ordinary item, in the colours its layout gives it. Otherwise open tasks look done at a glance.

In onBindViewHolder, a finished item gets its text coloured with Color.parseColor("#4d4d4d"), probably along with a styled SpannableString. The unfinished branch only calls setText(item.getContent()) and never touches the colour. RecyclerView reuses ViewHolders, so a holder that last showed a finished item keeps the grey on contentText when it is bound to an unfinished one. The same happens when an item is toggled back and its row is rebound.

I could hardcode a second colour in the else branch, but that would drift from the layout and theme and drop any state-dependent colours. Instead I'll capture contentText.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point no binding has happened yet, so it holds the layout's own colours, and the unfinished branch restores them with setTextColor. This needs the ColorStateList import and nothing outside the adapter. A test should bind a finished item and then an unfinished one to the same holder, and check that the text colour matches what a freshly inflated holder reports.